WnsProxyPBMsgHelper is typed only by its response message, so nothing ties the request object passed to execute to the matching request type. A call site could send the wrong request for a command without a compile error. Call sites like BindPhone need the request type checked too.

Right now MobileBindingRequester builds a PbLoginMobile.BindPhoneReq, sets fields such as not_force_bind and send_type, and hands it to a WnsProxyPBMsgHelper parameterised only on BindPhoneRsp. Since the helper has no type parameter for the request, the compiler can't tell if pbReq fits "BindPhone". The helper is gaining a request type parameter, so every declaration has to name both types, here BindPhoneReq and BindPhoneRsp. Only the declaration changes. The MsgType_WithAuth choice, the command name, the response class and the callback all stay as they are.

I could have left the request side as a wildcard or a raw type. That would compile but throw away the check this work is meant to add. The other requesters, TinyLoginInternal, PhoneTinyLogin, UserIdentityMgr and StudyReoprtMgr need the same edit. Call sites that used an untyped diamond on new probably need explicit arguments now. A good test is that the build passes and BindPhone still sends with auth and parses BindPhoneRsp.